Picking a background image in the photo maker does not reliably land in the preview. The picked image should show up as soon as the gallery returns. Backing out of the picker without choosing anything should leave the screen as it was, not fail.

In `c_2.onActivityResult(Object input)` the code ignores the `input` it receives. It reads the intent by casting the field `f` to `Intent`. That field is not the result that just came back, so the image URI it offers is probably stale or absent. The callback's argument is what the activity-result API delivers, presumably an `ActivityResult`, so the intent should come from `((ActivityResult) input).getData()`. I am choosing this over fixing up whatever fills `f`, because the result object is the one reliable source of what was picked.

Cancellation needs care. `ActivityResult.getData()` can be null when the user backs out. The current check `intent.getData() != null` would then throw before the try body does anything useful. So I guard `intent != null` first and only then decode through `getContentResolver().openInputStream`. The import for `ActivityResult` is also needed. A test should cover both paths: picking an image sets `previewImage`, and a cancelled pick leaves the preview alone with no crash.